The commercial response handlers, including PlaceOrderResponse, still catch and inspect the old exception type from the core exceptions package when a sampling database operation fails. That type is being replaced project-wide by a new standalone exception. Until these handlers use the replacement, database failures from the sampling DAO may be missed. An out-of-space condition must still map to EpocEssOutOfSpaceError and everything else to EpocGeneralError.

In PlaceOrderResponse, two handlers catch EpocException from the sampling DAO. The first is in the main save path. The second is inside the cleanup that calls endTransaction when isInTransaction is true. Each handler calls e.print() and then uses the static EpocException.isOUtSpaceException(e) to decide between EpocEssOutOfSpaceError and EpocGeneralError. The exception type is moving to com.melsanex.epocexception.EPOCException. On that class the equivalents are logException() and the static isStorageError(e). If the DAO now throws the new type, these catch blocks no longer line up with what is thrown. So I swap the import and update both handlers in place. I keep the structure and the two error codes exactly as they are, so callers see the same codes. I considered adding a wrapper or adapter that would let the old name stay. I'm not doing that, because the sibling responses are being changed the same way and the point is to retire the old type.

This is a repetitive change across EcommUserInfoResponse, EcommAMAVerifyResponse, GetOrderStatusResponse, AMACountryStateResponse, GetClosetResponse and probably others. GetClosetResponse still imports the old class alongside the new one, so that file probably needs a second look. A test should force the DAO to throw a storage error during place-order and during endTransaction, and check that each case yields EpocEssOutOfSpaceError. Any other EPOCException should yield EpocGeneralError.